The Board class, which handles the top bar, adding rows, and locking pieces, is hard to read. Several methods declare loop counters at the top and reuse them across loops, and some reset them to zero for no reason. placePiece also assigns values inside if conditions. This makes the row-shifting and clearing logic harder to check and easy to break when the methods are edited. The behaviour should stay exactly as it is, with the same drawing, grid updates, row clearing and random row generation. The code should read plainly, with each variable declared where it is used.

Board currently declares counters such as i, j and col ahead of their loops. In drawTopBar, i is set to 0 and then set to 0 again in the for header. In addRandomRow, i is shared between the row-shift loop and the fill loop, and between the two i and j are set to 0 for no purpose, because the next loop sets i itself. In placePiece, top is computed inside the if that compares it with topRow, and bottom is assigned from lockPiece inside the test bottom > 0. None of this is wrong, but it hides the data flow. A reader has to check whether a stale counter value carries from one loop into the next, and in addRandomRow it does not.

I want to scope each counter to its own for statement and drop the dead zero assignments. In placePiece I will pull the two embedded assignments out into their own statements right before their tests. The order of evaluation stays the same: top is computed before the topRow update, and lockPiece still runs exactly once, before clearFullRows(top, bottom) is called. Keeping top in method scope matters because clearFullRows still needs it after the first if. I will not restructure the logic any further, such as merging loops or changing the bounds. The goal is a pure readability pass, so bounds like col < 13 and i < 22, and the bonusCol handling, stay untouched. The same cleanup is going on in Piece, GameScreen and elsewhere, so this fits that pattern.

Because nothing observable should change, a test should check behaviour against fixed inputs. After addRandomRow, rows 0 to 20 should hold the old rows 1 to 21, and in row 21 the gap column should be 0. placePiece should still lower topRow when the piece sits above it, and it should skip clearing when lockPiece returns 0. That test will need control over the random source, or a check of invariants only.